In the app's startup code, the local variable that holds the SMS-in-call-log probe result is named `isHasLogType`, and the debug log prints under that name. Readers expect it to match the stored preference "IS_SMS_IN_CALL_LOG". The name should say what the value means, so the startup check and its log output are easier to follow.

On first start, `DialerApp` checks whether the preferences already contain "IS_SMS_IN_CALL_LOG". If they don't, it calls `ContactsUtils.isSmsInCallLog(getContentResolver())`, commits the result under that key and logs it with `Debug.warn`. When the result is true, it also stores the workaround flag from `WorkaroundHelper`. The boolean is named `isHasLogType`, which doesn't describe what was probed, and the warning prints "isHasLogType=" as well. Someone grepping logs for the SMS check won't connect that label to the preference.

I'll rename the local to `isSmsInCallLog` so it matches both the method and the key, and update the log text to match. The variable is local, so nothing outside this block needs to change. The stored key, the commit calls and the condition that gates the workaround flag stay exactly as they are, so no new test is needed beyond confirming it still compiles.